The settings data class in app.selvovo.game carries the unclear name Settings2, even though its own toString already prints "Settings(". Rename it to Settings across every file that refers to it, so the name matches its printed form and reads clearly. Behaviour and stored JSON must stay the same.

In this file, SuspendTask imports app.selvovo.game.Settings2. It types the value from SettingsSource.getSettings() as Settings2 in two places. One is the tutorial branch, which feeds SettingsReducer. The other is the WalletViewModel branch. The class itself has a hand-written toString whose comment says the output starts with "Settings(", not the class name. The "2" adds nothing and makes logs disagree with the type. Renaming the class to Settings fixes both.

A typealias would leave two names for one type, so I rename the class outright. Then I update every import, annotation, constructor call and cast: here, plus TradeInteractor, ScreenState, StateMapper, ConfigLoader, CurrencyRepository, ViewModelSuspendLambda and JsonSettings, including the doc comments. JsonSettings maps property names to JSON keys, and those names do not change, so stored data still reads. The casts in ConfigLoader callers and loadSettings must name the new type, or they fail to compile. A test should check that a JsonSettings round-trip still yields an equal Settings, and that toString still starts with "Settings(".